After feedback is submitted, the handler sends the user back through an opaque call, f.i.b.c.p(view).g(), whose meaning nobody can tell from reading it. The back-navigation should go through the navigation library's public API so the intent is readable and maintainable, with no change in behaviour.

Right now FeedbackSubmitter's click handler starts the Firestore add on the "feedback" collection without waiting on it and shows the "Thank you for your valuable feedback" toast. Then it calls f.i.b.c.p(view).g(). That call probably finds the NavController for the view and goes up one level, but nothing in the name says so. I'll replace it with Navigation.findNavController(view).navigateUp(), which needs the androidx.navigation.Navigation import. The other fragments that use the same idiom, like CircuitFragment when solutionIndex is -1, get the same replacement, so the whole codebase uses one readable form.

The behaviour should not change. The write stays fire-and-forget. The toast still shows before navigation, and it uses view.getContext(), so it is not tied to the fragment's lifecycle. A check should confirm that tapping submit shows the toast and pops back to the previous destination, and that no further screen comes up.